The image upload endpoint in VGUploadImgController opens an input stream on the uploaded file to detect its type and never closes it. Each upload can leak a stream or file handle. The stream should always be released once detection finishes, whether or not it succeeds.

Right now the upload handler builds the file extension by calling FileTypeUtil.getType(file.getInputStream()) inside a plain try block that only catches IOException and prints the stack trace. The stream from getInputStream() is handed straight to the utility and dropped. Unless FileTypeUtil closes it, which I would have to check and shouldn't rely on, the stream stays open. Multipart implementations often back large uploads with temp files, so this probably leaks file descriptors under load and may keep temp files from being cleaned up.

The simplest fix is try-with-resources. I hold the stream in a local InputStream and pass that to getType. The stream then closes on success and on exception. A close failure is also an IOException, so the existing catch handles it, and fileName keeps the detected extension because it was assigned before the close. Adding a finally block would be wordier and easy to get wrong. The only other edit needed is importing java.io.InputStream. A test should check that the stream returned by a mocked MultipartFile gets closed, both after normal detection and when getType throws.